The account jobs test and the chat jobs test each carry their own copy of the same logic: read the visible rows of a list that has header or footer rows, as text from a given view id. The duplicate copies can drift apart. The row-reading logic should live in one place that both test classes share.

In the pad home test, the code waits until the xListView adapter has more entries than its header plus footer views. It then walks the indices from getHeaderViewsCount up to getCount minus getFooterViewsCount, reads each row's tv_appname TextView and collects the text. ChatJobsTest has a near-identical static rows(ListView, int) that uses its own text helper. The shared StandIns class already holds the other page helpers, so I am moving the walk there as a public static rows method. It casts the found view to TextView, which keeps this test's behaviour. ChatJobsTest then uses it through a static import.

With the helper in place, the test can wait until the helper returns a non-empty list instead of repeating the count arithmetic. Both conditions mean at least one real row sits between the headers and footers. The test can then take its list straight from the helper. The ArrayList import is no longer used here. The assertions stay as they are: nine rows, and "通知公告" at position 1.